There is currently no way to alter an SDK request before it goes out, for example to add a header or otherwise rewrite it. Callers need to hook into outgoing requests, either globally or just for one module such as navigation, and existing code that builds Configuration must keep working.

Right now Configuration holds only apiServer and logger, both passed through its constructor. Nothing in it can touch a request before sending, so a module that builds an okhttp Request can only send it unchanged. I'll add an optional requestDelegate that defaults to null, which means requests go out as they are. I'm using @JvmOverloads so the existing two-argument call still compiles from Java as well as from Kotlin.

A module like NavigationModule copies sdk.configuration into its own property, so a delegate can be set for that module alone. The clean way to do that is to derive a new Configuration from the current one. I'm adding newBuilder() with a requestDelegate setter and keeping apiServer and logger fixed, rather than making the class mutable. The modules then call requestDelegate?.rewrite(request), falling back to the original request when no delegate is set. A test should confirm that the default leaves requests untouched, that a delegate set on one module's configuration leaves the SDK-wide configuration alone, and that the builder round-trips apiServer and logger.